When a ShakeTimesPreference is misconfigured without entries or entry values, the exception it throws names RepeatPreference, which points whoever is debugging at the wrong class. The message should name the class that actually failed. The observer setter's parameter name is similarly misleading.

ShakeTimesPreference throws an IllegalStateException when getEntries() or getEntryValues() returns null, but the message text says "RepeatPreference requires an entries array and an entryValues array." The wording was probably carried over from a similar preference class, and nobody updated it. SensorLevelPreference has the same wrong name in its identical check, so I fix both so each message names its own class. In setOnShakeTimesChangedObserver, the parameter is called onRepeatChangedObserver even though it holds an OnShakeTimesChangedObserver. I rename it to match the type and the field mOnShakeTimesChangedObserver it is assigned to.

None of this changes behaviour. The null condition, the exception type and the assignment all stay the same. Only the message text and a local parameter name change. A test could check that a ShakeTimesPreference with no entries throws a message starting with "ShakeTimesPreference". It is also worth searching for any other leftover "RepeatPreference" strings.